Saving a resized image currently writes it twice on Android 10 and later: once through MediaStore into Pictures/SampleImageResizer, and again as a direct file write into the same public folder. On newer devices that direct write can fail or leave a duplicate. The image should be saved exactly once. MediaStore should be the only copy on Android 10+, and the direct file write should be used only on older devices.

Right now the save method always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams the bytes through the content resolver. Then it unconditionally opens a FileOutputStream on Pictures/SampleImageResizer/filename and writes the same bytes again. On Android 10 and later the MediaStore entry already lands in that public folder. The direct write is redundant at best, and with scoped storage it may throw. On older devices the values don't carry the relative path (that is only set for Q+), so the insert there would put a second copy somewhere other than our folder. I'll make the split explicit. I'll insert only when SDK_INT is at least Q and leave uri null otherwise. The FileOutputStream write then runs only when uri is null.

I'll key the fallback on the local uri rather than lastSavedUri. lastSavedUri is static and can still hold an earlier save, so checking it could skip the file-URI fallback. lastSavedPath is still computed from outputFile in both cases, and the mkdirs call stays as it is. The test should check that on Android 10+ the MediaStore stream receives the PNG bytes and that t.png does not exist on disk. The success flag and the returned path stay as they are. The Files import the old assertion used then goes away.